The photo detail fragment's generated injector declares its image loader dependency as imaging.FileHelper, even though the field it fills is the fragment's imageLoader. The provider, the create factory and injectImageLoader should all carry coil.ImageLoader so that the injector agrees with the fragment. This matters because a mismatched type here keeps injection from compiling or wiring up correctly.

Right now YLPhotoDetailFragment_MembersInjector holds a Provider<imaging.FileHelper> named imageLoaderProvider. It takes that provider in both its constructor and the static create method, and injectImageLoader assigns an imaging.FileHelper to instance.imageLoader. The names all point to an image loader, so the FileHelper type looks wrong. It is unclear why that type is there. SystemNotificationManager_Factory has the same problem: its parameter is called coilImageLoader but is typed as FileHelper, and it refers to Gson under an unclear name, k_2. Since these issues share a pattern, I'm fixing them together. I'm also tightening the raw Provider map types in the atom builders and mappers to carry their real element types.

I want a narrow fix. I'll change the type to coil.ImageLoader in the field, the constructor, create, and injectImageLoader, and leave the injection logic alone. I still need to check that the fragment's imageLoader field really is declared as coil.ImageLoader, and that the Dagger module binding an ImageLoader reaches this injector. For testing, the key point is a compile-level check that injectImageLoader accepts a coil.ImageLoader and stores that exact instance on the fragment.